The navigation action from the anime detail screen to the genre screen implements an interface with unclear single-letter names (o, with methods a() and b()). It should implement the standard androidx Navigation directions contract, matching the other actions, so the navigation controller can consume it directly and the code stays readable.

Today ActionToGenreFragment implements o, imports d.p.o, and exposes its action id through a() and its arguments through b(). The id is R.id.action_animeDetailFragment_to_genreFragment, and the arguments are a fresh Bundle carrying the genre under "genre". Sibling directions classes and the handlers that call navigate are moving to NavDirections and NavHostFragment.findNavController, so this class has to implement NavDirections too. Otherwise it no longer fits the type those handlers cast events to.

I keep the body as it is and change only the interface, the import and the method names, to getActionId and getArguments. Equality by genre and the new Bundle per call stay, so changes a caller makes to one bundle never reach later calls. Any remaining callers of a() or b() on this class still need a look. A test should check the action id, the "genre" value, that two calls return distinct bundles, and that equal genres compare equal.